Tab 1's FirstFragment is a process-wide singleton, so every test that opens MainActivity first has to free it from an earlier test's activity. Today only the articles tests do this, in their own setup and teardown, while other test classes open MainActivity without it. MainActivity is also moving to keeping tabs added but hidden instead of replacing them. Freeing the fragment should happen in the shared test setup. The articles test should tap the two stories of a grid row directly, instead of searching the tab for a title that the banner may also show.

ArticlesTest frees the FirstFragment singleton itself. It has an @After release() that removes the fragment through getFragmentManager() with a plain commit, and home() calls release() again before building MainActivity. Other test classes that open MainActivity never do this, so whichever test runs first decides whether the fragment can be shown. The @Before here already calls Ui.server(). Ui.server() will now remove FirstFragment from its activity's support fragment manager with commitAllowingStateLoss and execute the pending transaction. That covers every test class that starts the server, so release() and its call in home() can go, along with the org.junit.After import.

The row taps are fragile. The test finds the TextView whose text is "古典表5196上手分享" with a depth-first find() and clicks its parent. The banner's tv_title shows that same string, and that is probably why roll.setCurrentItem(0) sits just before the search: it moves the banner off that title so the search reaches the grid. I would rather not depend on banner state. The list's child at index 2 is the first story row, after the banner and the shortcuts, and that row has rl_right (古典表5196上手分享, tid 1) and rl_left (百达翡丽推出全新古典表). Clicking those by id names the tap target exactly. find() then has no users and goes too. Index 2 counts visible children, so it assumes the list has not scrolled. That holds right after home() waits for the grid, but I keep a comment noting what the index refers to.

The test should still show that both the banner click and the rl_right click start an activity with tid "1". It should show that the rl_left click leads on to the article flow checked by article(main, "报道"). It should also still find the request ending in "29&fid=3" on the server. Since MainActivity now hides tabs instead of removing them, the other suites probably need the same care: lookups scoped to the visible tab instead of the whole activity.